Each Robolectric test gets a fresh application context. The image and key dialogs keep their popup window and panel layout in static fields, so a later test can reuse views built on an earlier run's context. Every test should start with clean dialog state so that opening a dialog builds it anew and tests stay independent.

The Host test helper already resets shared static state during setup. It rebuilds DataMain.NOTIFY_EVENTS, for example, before setting the platform property and reading the app config. The dialogs keep state too. Dialog and DialogLzBBA hold a static mPopupWindow, and DialogImage, DialogLzBBANoIcImage, DialogLZBBAImage, DialogLzPorsImage and DialogXCSceenImage each hold a static mLayoutMain. These are probably created lazily and only when null. Once one test opens a dialog, the next test gets a panel inflated on a dead context, wired to old listeners and old host state. New tests would then break depending on the order they run in. They check that Dialog.mPopupWindow's content view is the same object as a given class's mLayoutMain, then drag seekbars and click buttons on it.

The simplest fix is to null out these statics in the same setup block. That way the dialog classes themselves don't change, and I don't need to add a reset method to production code. I'm assuming the dialogs rebuild their views when these fields are null. That is worth a quick check for each class. Two tests that open different screens' dialogs one after the other should each see a panel from their own context, and the sent commands and saved preferences should be correct.